The DAO implementation for the pull-to-refresh table builds its insert, update and delete adapters on base classes imported from unrelated libraries, a DataStore protobuf package and Epoxy, under unclear names such as g_2 and s_2, with overrides called b, a, B0 and y0. Nobody reading the DAO can tell what these adapters extend or which method returns the SQL and which binds values. The adapters should sit on Room's own entity insert and delete/update adapter types, with clear method names, while keeping exactly the same SQL and binding behaviour.

Right now PullToRefreshDaoImpl defines three nested adapters for ChannelNameCount. PullToRefreshInsertAdapter extends g_2 and overrides b() to return an INSERT OR REPLACE into `pull_to_refresh_table`, and a() to bind channelName as text and count as a long. PullToRefreshDeleteAdapter and PullToRefreshUpdateAdapter both extend s_2. They override B0() for the DELETE ... WHERE `channel_name` = ? and UPDATE OR ABORT statements, and y0() for binding. The SQL and bindings are fine. The problem is the parents: the imports point at androidx.datastore.preferences.protobuf and com.airbnb.epoxy, neither of which has anything to do with entity persistence, and the short method names hide which override is the query and which is the binder.

The fix is to import androidx.room.EntityInsertAdapter and androidx.room.EntityDeleteOrUpdateAdapter. The insert adapter extends the first, and the delete and update adapters extend the second. The overrides become createQuery() and bind(statement, entity). I considered keeping the current bases and only adding comments. That would leave the DAO tied to unrelated packages, and the odd names would keep spreading. Moving to Room's types matches what these classes already are. The mapping is direct: b/B0 return the SQL and a/y0 bind the entity, so each override keeps its body unchanged.

The query strings, conflict clauses and bind indices must not change. Insert keeps OR REPLACE with two placeholders, delete keeps its single channel_name placeholder, and update keeps OR ABORT with channel_name bound again for the WHERE clause, so an update still cannot rename a channel. The statement parameter stays typed as SQLiteStatement2. I still need to check that the Room adapter signatures accept that type, or the overrides won't compile. I also need to check every call site in this DAO that uses these adapters through the old base-class methods, because those calls have to go through the new base types.

The same old bases are used by the other discovery DAOs: the post-keys adapters, the chip DAO and the sub-topic DAO. They need the identical import and override renames in the same change. Otherwise g_2 and s_2 stay referenced elsewhere and the migration is half done. A test should pin behaviour rather than structure. Inserting the same channel twice should leave one row with the newer count. Updating should change only the count for a matching channel_name. Deleting should remove only rows with that channel_name.